The main-screen tests have their own inline code to collect the names shown in a list and to type into a dialog's text field. A new list-screen test needs the same steps. These should live in the shared test base so that both test classes use one version instead of copying it.

Right now the base class AppTestBase has helpers such as row, text, longPress and dialog. It has nothing that reads all the row names of a ListView, and nothing that fills a text field in the top dialog. MainScreenTest builds the name string itself in shown(), looping over lists() and joining the R.id.name text with commas. It also casts to EditText and calls setText in several places. The new ListScreenTest needs both steps, for its items list and for fields like R.id.username_edit. Copying them in again would spread the same loop and cast further.

So I am adding names(ListView) and type(int, String) to the base class. They build on row, text and dialog, and I need an EditText import. type always goes through dialog(), so it only covers fields in the top dialog, which fits every current use. For an empty list, names returns an empty string. MainScreenTest's shown() should now just return names(lists()), and its setText calls become type. The existing assertions then check that the output is unchanged.